The export test in PlanTest has its own hand-rolled polling loop to wait for the file written off the main thread, because the shared waitUntil helper always idles the main looper. I want that wait to use the shared helper, so tests keep one consistent polling and timeout behaviour.

Right now waitUntil polls the condition every 5 ms and fails with "timed out" after 10 seconds. On every pass it calls shadowOf(Looper.getMainLooper()).idle(). That is what most callers need, since network results arrive on the main looper. The PlanTest export case is different. It has to check that the file is written off the main thread before the main looper runs again, so it can't use the helper. It copies the deadline loop and then asserts file.length() > 0 afterwards.

I'll give waitUntil a runMainLooper parameter that defaults to true, so existing callers behave exactly as before. When it is false, the helper only sleeps between checks. Keeping condition as the last parameter means trailing-lambda calls like waitUntil { … } still compile unchanged. The PlanTest loop and its separate assertTrue then become a single waitUntil(runMainLooper = false) { file.length() > 0 }. On timeout it fails through the helper's check instead of an assertion. Cases that don't touch the flag should pass as they do now.